After a user sets a password for the first time or replaces it, the app keeps the password on the device exactly as typed under "login_password". It should instead keep only the form that is sent to the server, and the tests should check this after each password change.

Right now both SetupPasswordActivity and ResetPasswordActivity handle success the same way: they show the reset_password_success toast, call StorageKit.putString("login_password", getPwd()) with the raw text field value, and finish. The server is given the password in the form EncryptKit.buildPassword produces, so the stored value does not match what is sent. I could transform the value wherever it is read back. But that would still leave the typed text in storage. The cleaner fix is to wrap getPwd() with EncryptKit.buildPassword at both write sites. The readers of "login_password" still need a look: if any of them already passes the value through buildPassword, it would now transform it twice.

In PasswordTest I want the stored value pinned down on both paths. The setup test should check it after signing in with "secret301". The set-then-replace test should check it after "other302", which proves the second change overwrites the first. Each assertion compares StorageKit.getString("login_password") with EncryptKit.buildPassword of the typed password. The test imports both kits for this.